The overlay settings screen and its helpers spell Android values as bare numbers. Orientation is compared against 2 and reported as 2 or 1, `getSharedPreferences("overlay_prefs", 0)` passes a plain 0 as the mode, and the exact-alarm check compares the SDK level against 31. A reader has to know what each number means, and the comments exist only to explain them. I want these places written with the platform's named values so the intent is readable, with no change in behaviour. Analytics values, crash keys, stored positions and preferences must stay exactly as they are today.

Orientation logic in the settings activity currently tests `orientation == 2` or `!= 2` and turns the answer into the integers 2 and 1. It does this in the color-mode tracking, the preset tracking, the position-key selection and the zone analytics params. The Crashlytics `screen_orientation` key and the composable's remembered `orientationValue` use the same test. Every SharedPreferences lookup for "overlay_prefs" passes 0 as the mode. The numbers are correct, but the code only makes sense because of the comments around them ("Orientation 2 reports 2…"). The same patterns repeat in the other activities, the orientation sync effect, `AnalyticsEvent.settingChanged`, `PermissionChecks.loadPosition`, and the Kotlin body that saves settings.

The cause is plain readability debt. 2 is `Configuration.ORIENTATION_LANDSCAPE`, 1 is `ORIENTATION_PORTRAIT`, 0 is `Context.MODE_PRIVATE`, and 31 in `isExactAlarmAllowed` is `Build.VERSION_CODES.S`. These constants are compile-time values identical to the literals, so swapping them in changes no bytecode behaviour. That is what I want: a pure clarity change that cannot move any analytics value or stored key.

I could have introduced a small helper, for example one that normalises an orientation to landscape-or-portrait, since the same ternary appears many times. I am choosing not to. A helper would be a new name that readers have to look up, and it would tempt follow-up changes to the mapping. The ternaries written with the framework constants are self-explanatory. Inside the activity I use the inherited `MODE_PRIVATE` unqualified. Elsewhere, where the class is not a Context subclass, I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Each file that gains `Configuration` references needs the `android.content.res.Configuration` import. The settings activity probably needs that import too, and I still need to check.

Edge cases are about keeping existing semantics exact, not improving them. `ORIENTATION_UNDEFINED` (0), or any value other than landscape, must still collapse to portrait in analytics, in Crashlytics, and in the choice between the `overlay_pos_landscape_*` and `overlay_pos_portrait_*` keys. One call site is written inverted (`orientation != … ? portrait : landscape`). I keep its form and only rename the operands, so the mapping stays the same. I deliberately do not rework comments such as "Only orientation 2 uses the landscape keys". They remain accurate because the constant still equals 2, and leaving them avoids mixing wording edits into a mechanical change.

Beyond the files touched here, I should search for other bare `getSharedPreferences(..., 0)` calls and orientation comparisons. That keeps the codebase consistent, so nobody wonders whether a remaining literal is intentional. The `SDK_INT < 31` check in `PermissionChecks` fits the same pattern, so I switch it to `Build.VERSION_CODES.S` while I am there. I leave the other numeric bounds, such as size level 0–6 defaulting to 3 and opacity 0–100 defaulting to 70, as they are. They are app-specific ranges, not platform constants.

Tests should lock in the observable outputs, not the spelling. A landscape configuration must send "landscape" in `overlay_setting_changed` events and in the Crashlytics key. Portrait, and an undefined orientation, must send "portrait". Saving a position in landscape writes `overlay_pos_landscape_x/y`, and anything else writes the portrait pair. `loadPosition` reads back the matching side. Preferences written from the settings screen must land in the same private "overlay_prefs" file and be readable by the overlay. The exact-alarm check must still return true below API 31 without consulting AlarmManager.